The notification "mark as read" receiver inherits from a general-purpose broadcast receiver base class. It should inherit from a base that is meant for Hilt-injected mark-as-read handling, so that its dependencies are supplied correctly and the receiver stays in line with how Hilt broadcast receivers are set up elsewhere.

Right now MarkAsReadReceiver is annotated with @AndroidEntryPoint and extends base.BaseBroadcastReceiver. Its collaborators, at least the Logger, come in through @Inject lateinit fields. Hilt generates a parent class for the receiver and injects in onReceive. So the base class decides how injection and onReceive interact. I'm swapping the superclass for base.HiltMarkAsReadReceiver, which probably lives alongside the other base classes in the other files changing now and handles that Hilt wiring for this receiver. Going through the shared generic base for this one receiver seems to be the wrong fit.

Only the import and the extends clause change here. The injected fields, the DraftMessageUseCase and ChatRepository imports, and the coroutine launch stay as they are. I still need to check that the new base's onReceive and any context or scope helpers match what this class overrides and calls, so the subclass still compiles and behaves the same. A test should confirm that broadcasting the mark-as-read intent injects logger and the other fields before the body runs.